The content-update and bundled-content-restore routines on ContentUpdater are private to their file. The screen's launch blocks live in another file and cannot call them. Checking for updates and restoring bundled content from the screen therefore cannot run. Both actions need to be callable from the view model's launch code.

Today runContentUpdate and restoreBundledContent are private suspend extensions on ContentUpdater. Each keeps its own status handling. When checks are off, runContentUpdate changes only status and progress on _state. restoreBundledContent runs contentManager.loadCatalog and sets the "Bundled offline content restored." status. The launch blocks that ScreenActionLauncher starts in the view model scope are defined in another file, where ResetContentLambda picks one routine by kind: 0 runs the update, anything else runs the restore. UpdateLambda reuses the same class. Because both functions are private, that dispatch cannot reach them.

I am widening both to internal and leaving their bodies alone. I am not making them public, which would push them into the module's API. I am not duplicating the logic in the launcher either, since that would split the status rules the sync fallback depends on. Tests should check that kind 0 runs only the update, and that any other kind restores only the status and leaves the message unchanged.